The short-trade screen no longer builds against the current core library. The order, position, quote, store, routing and connection APIs it calls have been renamed or reshaped, and the screen still uses the old names. It needs to be brought up to date so it compiles again and behaves as before. That covers max-volume queries and the percentage-based quantity, position and order-change refreshes, quote and symbol-name updates, opening and closing orders, live-mode checks, the too-frequent-order toast, page navigation and reconnects. This matters because the quick-trade flow is unusable until it builds.

Right now the fragment calls the old surface throughout. It imports MaxOrderVolumeEvent from OrderManager and SymbolNameEvent from QuoteSymbol, and asks for limits with queryMaxOrderQty. It reads event.symbolCode and event.maxVolume, event.symbol and event.position on PositionChangeEvent, event.data.orderRecord on OrderChangeEvent, and event.fieldIds on QuoteUpdateData. For live mode it uses getStore().isLiveMode(). It navigates through getRouter() with goBack and openPage, and it reconnects with getConnectManager().reconnect(). The core has moved on, so none of these resolve any more. The job is a faithful migration, not a behaviour change.

I take each call site in turn and map it to its current counterpart. The event type now lives at TradeCenter.MaxOrderVolumeEvent with symbol and volume fields. The query is queryMaxOrderVolume. PositionChangeEvent exposes quote and manager. OrderChangeEvent reaches the record through update.data, which still carries quote. QuoteUpdateData has fields. The symbol-name event is QuoteSymbol.SymbolEvent. On the store the flag is isLiveTrade, and on the market unit getOrder() replaces getInfo() for the position unit. Account lookup is resolveAccount, and broker login is getMarketState, which I still assign to BrokerLoginManager. Navigation goes through getNetworkManager() with navigateBack and showView, keeping the same page ids 99970 and 80005 and the same bundles. Reconnect becomes reconnectActive. I could wrap the old names in a local adapter, but that only hides the drift. Calling the real API directly keeps this screen in line with the other screens being moved the same way.

The order-building code needs the most care. OrderInfo now takes setAccountNo instead of setAccount, setClientRef instead of setOrderId, and setTriggerPrice instead of setStopPrice. The instrument formats prices with roundPriceText rather than formatPrice. The today and yesterday quantity setters have become setTax and setFee. Those names are unclear, and the mapping of today to setTax and yesterday to setFee still needs a check against OrderInfo to confirm the fields really hold those quantities. The close-position path switches from enterOrderWithCallback to closeOrder with the same null callbacks. The toast signature changes from a title/message pair to a message plus a boolean, so I pass the too-short text with false.

The logic around these calls must stay exactly as it is. The volume computation still truncates event.volume times m_ShortTradePercent to an int and bumps it to 1 when the result is 0 but the volume is above 0. A volume of 0 stays 0 and shows the "less than 1" text. The 3000 ms guard between orders and the vendor-access check in live mode are unchanged. The null checks also stay: on the activity, on update.data and on its quote.

Other screens are being moved onto the same renamed API, so the choices here should match them. I still need to look for any other caller of the old names, and at anything that subclasses or listens for the moved event types.

For tests, the first bar is that the project compiles. Beyond that, a max-volume event for the current symbol should produce the same rounded quantity, including the 0 and 1 edges. Events for other symbols should be ignored. A close order should carry the position's today and yesterday available amounts in the setters they now map to, and be priced from field 31. A STOP record should land its price in the trigger price. The account number should be set from resolveAccount.